The game box's main activity is hard to read. It has a public static constant that is always 0 and carries no meaning, and its onCreate parameter has a vague name. The class should be tidied so it is easier to maintain, with no change in behaviour.

Right now GameBoxMainActivity declares a public static final int named defaultFlags and sets it to 0 in a separate static block. Nothing in the class uses it, and its name suggests an intent flag that it never carries. I plan to delete both the field and the static block. I won't give it a real value instead, because the launch flags belong in the code that launches the games. Since the field is public, I have to check the project for any references to defaultFlags. The game fragment probably imports this activity only for that reason, so that import can likely go as well.

In onCreate, I'm renaming paramBundle to savedInstanceState so it reads like standard Android code. The logic stays the same. It calls super.onCreate and sets the game_box_main_activity layout. When the bundle is non-null, it finds the MygameFragment already attached at R.id.home_container, stores it in gameFragment and returns. A test should confirm that recreating the activity still reuses that existing fragment rather than adding a second one.